Taking a map snapshot from the uni-app map module without passing a "path" crashes whenever external storage is unavailable, for example when it is unmounted or removed. That is because the default location assumes the external cache directory always exists. The snapshot should still succeed in that situation and be saved to an app-private location, so callers don't have to pass a path to avoid the crash.

In `onMapScreenShot`, GaodeMapModule builds its default path by calling `getExternalCacheDir().getAbsolutePath()` directly. Android returns null from `getExternalCacheDir()` when shared storage isn't available, so this dereference throws inside the AMap callback. It throws even when the caller supplied a "path" in params, because the default is computed before the params are read. The fix is to fall back to `getCacheDir()` when the external directory is null. The internal cache is always present and needs no permissions. It is better than skipping the snapshot or reporting a failure, because the caller asked for a file and can still get one. The file name `map_snapshot.jpeg` stays the same, so a call without "path" still overwrites the previous snapshot. Only the directory changes, and only when external storage is missing.

GaodeMapComponent computes the same default in its own screenshot listener and has the same crash, so it gets the identical fallback. I also update the comments to mention the internal directory. A test should stub `getExternalCacheDir()` to return null and assert two things. First, the reported path lands under `getCacheDir()`. Second, an explicit "path" param still wins.